On the patients tab, rotating the device or otherwise recreating the main screen makes the chat history list pile up. After each recreation the content area holds another copy of the chat history instead of just one. It should hold exactly one chat history no matter how often the activity is recreated. Stacked duplicates look broken and probably waste work on every restart.

Right now initView takes the activity's getSupportFragmentManager() and adds ChatAllHistoryFragment and ContactlistFragment into R.id.realcontent with no tag. The fields chatAllHistoryFragment and contactlistFragment start out null on every new instance. When the activity is recreated, its manager restores the old children into realcontent. Then the fresh PatientFragment sees null fields and adds a new ChatAllHistoryFragment on top of the restored one. Each recreation leaves one more copy.

I could keep the activity's manager and only look the children up by tag. But the children belong to this fragment and to its own realcontent, so getChildFragmentManager() is the right owner. It resolves the container in this fragment's view, and the children go away with the fragment. I'll add the children with the tags "chat" and "contact". In initView, right after taking the child manager, I'll fetch whatever it restored with findFragmentByTag. Then the null checks in the switch only create a fragment when none exists; otherwise the existing one is shown. One edge case: the contact fragment may never have been added, and then its lookup just returns null, which is fine. The test should build MainActivity, recreate it, idle, and assert that realcontent has exactly one child.